GroupsFragment passes bare numbers when it hands its selection back: the account is built with id 3, and the result is sent with code 50. Nothing says what these numbers mean. The calling activity and the other selection fragments have to agree on them, so a mismatch slips in easily. Replace them with shared, named values.

When the user confirms a selection, GroupsFragment builds an Account with the literal id 3. It puts the selected groups, the alarm position and the account into an intent. It then calls setResult(50, intent) and finishes. PagesFragment and MeGroupsFragment do the same thing with 3 as the account id and with 30 and 70 as their result codes. The numbers only carry meaning through a nearby comment and through whatever the receiving activity checks. Keeping them in step across files depends on memory.

I'm moving these values into a shared constants class. Constant.Account.ACCOUNT_ID holds the id. The result codes are grouped per screen, and for this fragment it's Constant.GroupsActivity.SELECTED_GROUPS. Grouping by screen keeps the codes distinct and easy to find. A private constant in each fragment would not let the receiver use the same symbol.

The values must stay exactly 3 and 50, or the callers' onActivityResult checks will break. Those callers probably compare against literals, so they still need a look and should switch to the constants too. The comment mentioning code 50 stays accurate as long as the value holds. A test should assert that the constant values are unchanged and that the finishing path returns that result code with the expected extras.